The "mine" page's operation list adapter no longer builds against the newer version of the BaseQuickAdapter library the project is moving to. It needs to compile and behave as before, with the same label and the same top, middle and bottom row backgrounds.

Right now MineAdapter imports BaseViewHolder from the library's root package, takes a read-only List<Operation>, and finds each row's position through mData.indexOf(item). The newer library moves the holder into its viewholder package, wants a MutableList in the constructor, and exposes the backing list as data instead of mData. So the import, the constructor type and the lookup are all stale. I could take a List and copy it with toMutableList(), but then the adapter would hold a copy that callers could not update in place. Taking MutableList directly keeps one shared list. Callers probably build their lists as read-only and still need a look. Inside convert, the bare name data refers to the adapter's property, not the constructor parameter, because that parameter is not a val.

The index logic itself stays as it is. indexOf returns the first equal entry, and index 0 is tested first, so a one-row list still gets the top background. Operation is a data class with imgRes and label, so equality is by value, and two identical rows share the first one's background. A test should check the backgrounds for first, middle and last rows, a single-row list, and duplicate entries.